The cashback list adapter, like several other adapters, fragments and views in the app, does its null checks through calls to `zf.l_2` with one-letter method names (`g`, `f`, `d`, `n`). Nobody reading the code can tell which kind of check each call is: a parameter, an expression result, a plain non-null assertion, or an uninitialized property. That makes crashes harder to trace and the code harder to review. The checks should read as the standard, self-describing Kotlin runtime null checks, and each site should keep its current message and behavior.

In `CashbackAdapter`, every null check goes through `zf.l_2`, a helper whose name tells me nothing. From how it is called I can infer what each method does:
- `g(x, "picasso")` and `g(parent, "parent")` guard method parameters.
- `f(x, "getContext(...)")` and `f(view, "inflate(...)")` check the result of an expression.
- `d(placeholder)` asserts non-null with no message.

Other files, such as `HomeLeafletByIndustryPartView` and `StackedFlightAdapter`, use `n("vb")` or `n("mPicasso")` before `throw null` for an uninitialized property. The logic around these calls is fine. The problem is that they are unreadable.

The helper's usage lines up one-to-one with `kotlin.jvm.internal.Intrinsics`, so I will call those methods directly:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for expression results
- `checkNotNull` for bare assertions
- `throwUninitializedPropertyAccessException` for uninitialized properties

Each call keeps the message string it has today, including odd ones like `"<get-cashbackPrice>(...)"`. I prefer this over renaming `zf.l_2`'s methods or wrapping it in a new helper. Those routes would add one more project-local indirection, while the Intrinsics names are standard and already describe themselves. In this file I will write the fully qualified name, to avoid touching imports. Where a file already imports `zf.l_2`, as `StackedFlightAdapter` does, I will swap that import for `Intrinsics`.

I still need to confirm that `zf.l_2`'s methods behave like their Intrinsics counterparts, meaning the same exception type and a comparable message. If they don't, the stack traces and crash reports seen at these sites would change. I also need to confirm that the Kotlin runtime classes are available to this module. The same replacement must reach every other `zf.l_2` caller: `FileSourcePickerFragment`, `HomeLeafletByIndustryPartView`, `StackedFlightAdapter`, and probably more files. Once no callers remain, `zf.l_2` could be considered for removal, but that needs its own look.

A test should pin down the observable behavior at these sites:
- Constructing `CashbackAdapter` with a null `picasso` fails and names "picasso".
- Calling `o` with a null `parent` fails and names "parent".
- With valid inputs, binding a cashback row still loads the image, resets the price view's visibility, and for loyalty campaigns sets the icon and the 8 dp padding.